The store page tests are unreliable, and one part of the page is not covered at all. Tapping a coupon on the store page does nothing, so the coupon sheet with its code never opens. Each test should start as a freshly launched app would, with an empty in-memory basket, a device id and a screen tall enough to show the whole page. Tests should also wait for sheets the app opens instead of assuming they are already there. When a wait times out, the message should say what is on screen so a failure can be diagnosed.

The shared base class starts the stub backend, saves the server address and the "menu notice seen" preference, builds NewMainActivity, taps the Menu tab and waits for "Garlic Bread". Only the preferences are reset. The basket the app keeps in memory lives in static fields on Util: `basket`, `basketproduct_map` and `storedetails`. Robolectric keeps static state from one test to the next in the same process, so a later test can start with the previous test's basket and store. That would make badge counts and server quantities depend on which test ran before. The fix is to clear those three fields in `openStorePage` before the activity is built. The app then behaves like a new process.

The app also reports its install using the device's `Settings.Secure.ANDROID_ID`. Under Robolectric that value is probably unset unless a test sets it. So I put a fixed value into the application's content resolver before setup. I reach the application through `RuntimeEnvironment.getApplication()`, because no activity exists at that point. I pin the screen with `@Config(qualifiers = "w411dp-h1800dp")` on the abstract base, which applies it to every subclass. The intent is that the coupon strip and the menu rows are laid out and bound together. A row the RecyclerView never binds would make `row(...)` return null, and the test would time out for no real reason.

Several tests fetch a sheet right after the tap with `fragment<T>(tag)!!`. The app shows the sheet through a fragment transaction, and that commit runs on the main looper. The lookup can therefore run before the fragment exists or before it has a view. I am adding a generic helper that calls `waitFor` until the tagged fragment exists and either has a view or, for a DialogFragment, has a dialog that is showing. It then returns that fragment. I check both conditions because a DialogFragment can show a dialog without having a view. ProductChoicesTest and RemoveFromBasketTest switch to it for their sheets. `waitFor` keeps its loop and deadline. On timeout, the message now lists the visible, non-empty TextView texts under the window's decor view, so the failure says what the user would have seen. I add `!!` to the `findViewById` calls in `openStorePage`, in `click`, and in RemoveFromBasketTest's tryAgain tap. That makes the nullability explicit where the platform type leaves it implicit.

The coupon bug is in RestaurantDetailNew. The listener it passes to RestaurentCouponsAdapter overrides only `viewAll`. `onApply` has an empty default body in RestCouponAdapterListioner, so a tap on a coupon is silently ignored. I route `onApply` to `RestaurantCouponListener(this@RestaurantDetailNew).onApply(promo)` and import Coupon. I also remove the default body from the interface, so any implementer that forgets `onApply` fails to compile instead of doing nothing. Any other implementers of that interface still need a look, because they must now provide `onApply` too.

StorePageTest changes as well. It reaches the tab layout and view pager through the MenuMainFragment's view by id instead of through its binding. It also waits for the menu list dialog's "Drinks" row before tapping it, rather than assuming the latest dialog is ready.

The new coverage should pin down the coupon flow. The test waits for the "10% off" row and taps it. It then waits until the BottomSheetCoupon's view shows "FORK10", and dismisses the sheet before moving on to the menu list. With the statics cleared, the existing basket tests should pass in any order.